The word lookup screen and its helpers do not agree on where shared code and state live. String helpers are imported from several different packages, and the fragment keeps two flags for one fact: whether the current word is bookmarked, which decides whether the page uses class s2 or s1. The listeners also reach for field names that do not line up with the fragment's. I want one home for the string helpers, one field per piece of state, and short notes on what each fragment flag means, so the screen builds and stays consistent.

WordsFragment imports StringUtils from text, while sibling classes pull it from util, app.util or app.strings, and QuizFragment uses a separate text.StringBuilders. Since HtmlUtils already lives in app.text, I'll point every caller at app.text.StringUtils and have QuizFragment build its "n;n;n" list with HtmlUtils.builderOf rather than keep another helper class. I still need to check that the consolidated StringUtils offers every method these callers use, because the old copies may have differed.

The state problem is more serious. The fragment has both hasMatches and highlightActive. ResultReceiverHelper compares the incoming flag with highlightActive before swapping class='s1' and class='s2' in cachedHtmlBody, but hasMatches probably decides the class when the page is first built. If the two drift, the receiver may skip a needed re-render or swap in the wrong direction. I'll drop highlightActive and let the receiver read and write hasMatches, so only one flag records which class the cached body holds. In the same way, ControlClickListener writes fragment.matchIndex, while the fragment declares pendingIndex for the row of the current word in the neighbouring-words page. I'll use pendingIndex throughout. ReaderScrollTask reads boostVolume where the fragment has hasAudioVariant, and its comment names scrollPending when it actually clears fromHistory; both need to match the fragment's real fields.

The edge cases live in pendingIndex. It stays -1 when the current word is not in the loaded page, which means no highlight and a single table. In the grouped branch there is no break, so the last match wins. A test should cover both of these. It should also check that toggling the bookmark swaps s1 and s2 once and re-renders only when the state really changes. Finally, it should check that the page scrolls to div targetword once after load.